The scoring screens (extras, age, spouse language and others) subscribe to use-case Singles with only a success handler. When a fetch or insert fails, RxJava has no place to send the error, and the app can crash. Failures should be caught and, for inserts, logged, so a failed database call leaves the screen usable.

In ExtrasPresenter, subscribe() chains extrasUseCase.fetchExistingExtras() and userUseCase.listenToCurrentUserScoreChange() through Utils.applySingleSchedulers() and then calls subscribe with a single lambda. The insert path already passes its success lambda inside the subscribe parentheses, but it has no error consumer either. With no onError, RxJava probably sends the error to its global error handler, and by default that crashes the app. The same pattern appears in AgePresenter and SpouseLangPresenter, and probably in other presenters too, so I need to check each subscribe call across the presenters.

I'm fixing it by adding an explicit error consumer at each call site rather than installing a global plugin handler, which would also hide real bugs elsewhere. For inserts I log the error message with LogUtils.debug and leave the view open, so the user isn't dismissed on a failed save. For the initial fetches I pass an empty handler. This keeps the current state and avoids running initLayout() or refreshViewState() with data that is missing. A test should push an error Single through each use case and check that nothing throws and that dismissView() is never called.